Two notification problems need fixing. First, after the app process restarts, the status notification posted by the earlier process stays on screen even when the user turns it off, because the app only hides a notification it built in the current run. Second, the Wi-Fi "no data" alarm always vibrates, even when the user has switched alarm vibration off. The other alarms already respect that setting. Switching the notification off should always remove it, and the Wi-Fi alarm should follow the vibration setting.

Today the code only cancels id 1 when the static applicationNotification is non-null. That check appears in hideInNotification and twice in update's "N"/iconInNotification==0 branch. The field is null in a fresh process, but the system can still be showing a notification posted by an earlier process, so the cancel never happens. NotificationManager.cancel on an id that isn't posted is harmless. So I drop the applicationNotification condition and keep only the notificationManager null check. I am not trying to persist some "was shown" marker, which would be fragile. I also fix the doc comments that describe the old tie between cancellation and building. The doubled cancel in update stays as it is. It is redundant, but it does no harm.

displayNotificationAlarmWhenNoDataWifi calls vibrate for one second with no conditions. The mobile alarms gate vibration on preference KEV equal to "Y", so I read KEV the same way and vibrate only in that case. The notification on id 5 is still posted either way.

For tests, I extend the existing switch-off scenario. I null applicationNotification through ReflectionHelpers to simulate a restart, set KIiN to 0, update, and assert id 1 is gone. I add a standalone pro-licensed variant of the same check. For the Wi-Fi alarm, I set AWNW "Y", KMNFI "N" and KEV "N", then assert notification 5 exists while the shadow Vibrator reports zero milliseconds.